In the direction game entry dialog, finishing a game when no solved-game list has been stored yet crashes the app instead of marking the game solved. Also, once games load, the "no games" placeholder can stay visible above the list. Both should behave correctly.

When a game finishes, the handler reads gamesDirectionIds from MyApplication's shared store and immediately calls add(gameName). If nothing has been stored under that key yet, probably on the first solved game of a session, get returns null and the add throws a NullPointerException. The marking loop already guards against a null or empty id list, so only this write path is exposed. I fall back to a new empty ArrayList and store it back under "gamesDirectionIds". Storing it matters: later reads and the next getData() then see the same instance, and the solved name persists rather than living in a throwaway local list.

In getData(), the branch for a non-empty gameDetailsArrayList never hides noGamesLayout. If it was shown earlier, it stays up over real results, so I set it GONE there. Tests should cover a first-ever solve with an empty store (no crash, game marked solved), and a load with games after an empty state (placeholder hidden).